Several names in the base activity class say the wrong thing, which makes the code hard to follow. The field holding the RemoteConfigManager is called preferencesHelper, though it holds remote config and not preferences. The Firebase screen tracker class is called AnalyticsTracker2, which says nothing about what it does. The setupToolbar parameter is called logo, but it is a title display mode. Subclasses and nearby helpers have similar misnamed parameters. I want these names to match what they hold, with no change in behaviour, so readers stop being misled.

The base activity builds a RemoteConfigManager, calls initRemoteConfig on it, and passes it to NetworkMonitor. The field for it is named preferencesHelper, which suggests SharedPreferences. That is confusing, because the class also has a real SharedPreferences field, languagePrefs. The tracker is built as AnalyticsTracker2, a numbered name that hides that it is the Firebase implementation of ScreenTracker. setupToolbar takes a String named logo, but it only compares that string to "HIDE_TITLE" to decide whether the title shows. So the field will become remoteConfig, the class will become FirebaseScreenTracker (moving its file and renaming its constructor), and the parameter will become titleMode. The Javadoc's "a null logo throws" will become "a null mode throws", which stays true because equals is called on the argument.

I am keeping the String-based mode rather than turning it into an enum or a boolean. That would change the method signature for every subclass, and this work is meant to be naming only. The protected field is used by subclasses. StartTabActivity reads it in onLanguageReady, and QuizDetailActivity returns it from getRemoteConfig. Both must switch to remoteConfig, and any other subclass probably needs the same check. The comment above the NetworkMonitor construction names the field, so it gets the new name too.

In the same pass I am fixing nearby misleading names. In LanguagePickerActivity, onClickedItem becomes pickerType. In PromoStarter, hasQuizFinishedActivity becomes activity, start becomes index, and isPromoAvailable and areAllPromosAvailable become isPromoDone and areAllPromosDone, since they are true when a promo is already marked. I am also dropping the redundant casts on findViewById, which lets an unused DrawerLayout import go. No behaviour should change, so the tests to pin down are existing behaviour: the title is hidden only for "HIDE_TITLE", setupToolbar throws on null, and the promo selection still skips the promo for the given index when it is already marked.